Picking a language on the language page is stored but has no further effect. The app keeps its old locale, and the server never learns which language the user wants. The picked language should become the app's locale and persist across restarts, and requests should name it to the server.

Today a tap in LanguageManagementViewModel writes the language straight into the default shared preferences under its own "key_language" constant, outside SharedPreferencesHelper. Nothing reads that value back: HeaderInterceptor only has the helper, and no locale is applied. So the preference belongs in SharedPreferencesHelper, next to the token. I plan to give it a getter and a saver over the same KEY_LANGUAGE. Both the view model and the interceptor can then share one source. I'm not sure getPreferences() is the same store as the default preferences, so any value saved the old way may not be picked up. That needs a look.

The getter returns null until a language is picked. That lets the interceptor skip the Language header, and lets the view model fall back to the current locale's language. A test should pick a language, save it, and check three things: the stored value, Locale.getDefault() together with the app's resource configuration, and that the next request carries it to the server.